The area pickers in the rumor report screen and the user edit screen talk to the third-party options picker through meaningless single-letter class and method names. Nobody can tell which call sets the title, the button text, the colours or the text size. They should be written against the picker library's public, readable API. The picker must look and behave exactly as it does now, so both screens are easier to maintain.

In RumorReportActivity, the province/city/area picker is built with the type `b.a.a.b.a_2` and a chain of calls: `c("")`, `a(String)`, `b(String)`, `b(int)`, `c(int)`, `a(20)`. `a()` then returns a `b.a.a.f.h`, which gets `a(provinces, cities, areas)` and `j()`. Overloads like `a`/`b`/`c` with different argument types make it unclear what each call does. The same pattern is in UserEditActivity. The listener classes implement `b.a.a.d.d_2` with a method named `a`. I'm mapping each call to the bigkoo pickerview API: `OptionsPickerBuilder` with `setTitleText`, `setCancelText`, `setSubmitText`, `setSubmitColor`, `setCancelColor` and `setContentTextSize`, then `build()`, `setPicker` and `show()`. The listeners implement `OnOptionsSelectListener.onOptionsSelect`.

The mapping has to keep the argument order and values. The empty title, the cancel and completed strings, black on both buttons and size 20 all stay as they are. I'm not touching the guard that skips the picker when `provinces` is empty, and I'm not touching the "" fallbacks in the listener. The other listener, `UserEditAddressPickListener`, probably needs the same interface change, and that still needs a look. The build also has to resolve the library dependency. A test should open each picker, confirm the labels and colours, and check that a selection writes the right province, city and area.